The data-store entry point has unclear names. Callers hold a `TopLevel` and call `onCreate()` to reach the read and write helpers. Those names suggest an activity lifecycle hook, not a way to get stored preferences. Readers of the adapters and screens are misled. The class and its accessor should get names that say they provide data stores, and every caller should be updated.

Right now `ThemesAdapter` takes a `TopLevel` in its constructor. When it binds a row, it calls `topLevel.onCreate().readPosition(mContext).collectLatest`, sets `selectedPosition`, and shows `containerChecked` on the row whose position matches. Nothing is wrong in the behaviour. The problem is the naming: `onCreate()` reads like a lifecycle callback, so it looks as if every bind runs some setup step. I'm renaming the type to `DataStoreProvider` and the accessor to `dataStores()` so the call explains itself. A wrapper or extension that keeps the old names would leave two ways to do the same thing, so I'll do a plain rename.

This is a rename only. The collector logic, the `readPosition` call and the visibility toggling stay exactly as they are. The constructor parameter keeps the name `topLevel` to keep the change small. The same edit is needed in `DiaryItemsAdapter`, `MoodPackAdapter`, `FontsAdapter`, `HomeFragment` and `MainActivity`, plus any other caller, which I'll find by searching the project. There is no new behaviour to test. A successful build, plus the check mark still following the stored theme position, is enough.